The generated-style binding classes, GiftSuccessBinding among them, take a non-null DataBindingComponent. Callers that have no binding component, which is the usual case when inflating or binding a layout, can't build these bindings. The bindings should accept a missing component the way the data binding framework allows.

At present GiftSuccessBinding's private constructor and its public (view, bindingComponent) constructor both declare DataBindingComponent as non-null. The public one passes the component straight to ViewDataBinding.mapBindings with 8 as the view count, and the private one passes it up to ProfileCardBinding. In the data binding framework the component is normally optional and is often null. So a caller holding a nullable component from DataBindingUtil, or simply null, cannot call these constructors without forcing the value, which would throw at runtime.

I'll make the parameter nullable on both constructors and leave the rest unchanged. The same has to happen in the sibling bindings: ShopSheetBinding, PostPremiumBinding2, LineupHeaderBindingImpl, PurchaseSubscriptionBinding, ItemPickerBindingImpl and the others. The superclass constructors, such as ProfileCardBinding's, also have to accept a nullable component or this won't compile. That still needs a look. A test should construct GiftSuccessBinding with a null component on an inflated view and confirm it maps its views and binds without throwing.